The ad loaders each import their shared helpers from different packages. These are the string decoders, the logger, the background thread pool and the main-thread dispatcher. InterstitialAdLoader pulls StringDecoder from one package, and the banner and reward loaders pull their decoders from others. Logger2 is likewise imported from more than one place. This scattering makes the loaders hard to maintain and keeps the shared utilities from being consolidated. Every loader, this interstitial one included, should use the same single home for each helper, with threading behaviour unchanged.

InterstitialAdLoader takes StringDecoder and StringDecoder2 from a package of its own, and Logger2, ThreadPool and ThreadUtils from app.util. handleAdResponse submits its work to ThreadPool.scheduledExecutor. postAdError and notifyAdLoaded hop to the UI thread through ThreadUtils.runOnMainThread. The sibling classes are moving to a common layout: decoders in app.strings, Logger2 in app.sdk.support, the executors on BackgroundExecutor in app.launch, and main-thread posting on MainHandler in app.device. BannerAdController, RewardVideoLoader, PopupManager and BannerAdView2 are being switched the same way.

The change here is to repoint the imports and rename the call sites. handleAdResponse should go through BackgroundExecutor.scheduledExecutor. The two posting methods should go through MainHandler.runOnMainThread. I'm deliberately not adding wrappers or keeping aliases in app.util. Compatibility shims would leave two names for the same thing, and removing that duplication is the whole point. The member names scheduledExecutor, executor and runOnMainThread stay identical on the new classes, so call bodies don't otherwise change. I still need to check that BackgroundExecutor.scheduledExecutor really exposes submit and that the method signatures match.

Behaviour should be identical. Ad-list processing still runs off the main thread, and the success and failure callbacks still reach adLoadListener on the main thread. Other files not yet migrated may still reference the old classes, so I need a project-wide search before the old packages can go. A test should check three things: adInfos handling runs on a background thread, and both onAdLoadSuccess and the deliverLoadFailure path arrive on the main looper.